The speed test can be pointed at another server through the "ld.speedtest.url" property, but only the download follows it. The latency probe still connects to the default CDN host on port 443 unless a second property, "ld.speedtest.host", is also set, and the reported "server" field names that host too. Pointing the test at a local or alternate server therefore gives a mismatched latency figure and a wrong server name. One URL property should redirect the whole test: the download, the latency probe and the reported server.

Right now openConnection builds a URL from the "ld.speedtest.url" property, falling back to APK_URL. The latency probe and the JSON "server" field read a separate "ld.speedtest.host" property, falling back to APK_HOST. The probe also hard-codes port 443. So a test run against a loopback file server downloads from it, but it times a TCP connect to the CDN host, or fails to, and it reports the CDN host as the server. The fault is that the same endpoint is configured in two places, and nothing keeps them in step.

I'll derive everything from the one URL. A small endpoint() helper returns the parsed URL from the property or the default. openConnection uses it, the state JSON puts its getHost() in "server", and the probe builds its InetSocketAddress from the URL's host and port. I could keep the host property as an override, but the URL already carries the host, so a second knob only lets the two drift apart again. APK_HOST and its property go away, and the comment near the constants should say that the single property moves the whole test. For the port, URL.getPort() returns -1 when the URL has no explicit port. In that case the probe falls back to 443, which matches the default https URL. A loopback URL with an explicit port then gets probed on that port. An http URL with no port would still probe 443, which is worth remembering. The address is still built before t0, so name resolution stays out of the timed connect. endpoint() can throw IOException, so the JSON-building path has to stay inside a context that handles it.

A test should start the test against a loopback server with its URL set. It should then check that "server" reads 127.0.0.1, that latencyMs is non-negative, and that a positive avgMbps appears. The shadow clock has to be advanced in step with real time until the test stops running.